When the batch calculation screen runs its process, the selected-batch field `ba11` can keep pointing at a batch from before the run, notably when no batches come back as created or in process. It should start each run cleared, so stale batch data never carries into the calculation or the reloaded screen.

Right now the process fetches `listBa11s` through `ba11Dao.findByCriadosAndEmProcesso()` and loops over it with a local `Ba11 ba11` that shadows the field. The `ba11` field itself is never touched there, so it keeps whatever the screen last held. If the list is null or empty, the loop is skipped and the old value survives. The `finally` block then calls `windowLoad()`, which by its comment resets `ba11` to the first listed batch. That likely leaves the previous batch in place when nothing is listed.

I'll clear the field right after the fetch, before the loop. That gives every run a known empty start no matter which branch follows. I'm not renaming the shadowing loop variable, since the loop only needs its own local. I'll also update the `finally` comment to say `ba11` ends up null when no batch is listed. I still need to check that `windowLoad()` really leaves it null in that case, and that nothing between the fetch and the loop reads the field. A test should cover an empty or null result and assert that `ba11` is null afterwards.